The storage-permission watcher fragment is hard to read. Its subscription container, the calls that add to and empty it, and the calls that choose background and main-thread schedulers all use short, unclear names such as rx.h.b_2, a(), b(rx.f.a_2.d()) and a(rx.a.b.a_2.a()). It is hard to tell which thread does what or when work is dropped. These should use the normal, readable RxJava names, and the fragment's behaviour must not change.

Today the fragment keeps its subscriptions in a container of type rx.h.b_2. checkAutoUploadPermission adds one to it with a(...), and onPause empties it with a bare a(). createPermissionObservable builds the photo-count check, then chains b(rx.f.a_2.d()) and a(rx.a.b.a_2.a()). The comments say the count runs off the main thread, the result comes back to the UI, and the subscription is dropped in onPause. The names themselves say none of this, so a reader has to trust the comments.

I plan to give these spots their readable RxJava names. The container becomes rx.subscriptions.CompositeSubscription, adding becomes add, and the two scheduler calls become subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). For onPause I choose clear rather than unsubscribe. The fragment adds new checks again after it resumes, and an unsubscribed CompositeSubscription would cancel every later add at once. clear only drops the current subscriptions, which fits the pause and resume cycle the comments describe. The rest of the chain, such as rx.d_2.a, .i, the final .a subscribe and the rx.b.b_2 cast, can keep its current names in this pass. That keeps the step small and about the threading and lifetime parts. The same renames probably need to be made in the other fragments and helpers that use these scheduler and subscription calls, so they all match.

A test should check three things. The count runs on the io scheduler and handleRequest runs on the main thread. A check still pending at onPause never reaches handleRequest. A check started after the next resume still delivers its result.